The splash screen can crash during startup when the server's startup response has a missing, blank or non-numeric value in fields such as the new-user coin amount, the user flag, or the update "show" flag. These values should be read leniently, the same way they are already read when they are saved, so that a bad or absent value is treated as a default instead of taking the app down before it opens. A small tidy-up of a redundant view cast in the same screen is welcome too.

When the startup data arrives, the activity already saves the user flag and the new-user coin through `StringUtils.StrTrimInt(...)` directly on the bean getters. The log lines just after that, and the `updateBean.getIfShow()` check that decides `DataModule.setNullMode`, first pass the getter's value through `Integer.valueOf(...)` and only then hand it to `StrTrimInt`. If these getters return strings, as seems likely, `Integer.valueOf` throws a `NumberFormatException` on null, empty or non-numeric input. That defeats the lenient helper wrapped around it, and it can crash startup just for a log message or for the null-mode check.

The fix is to drop the `Integer.valueOf` step and let `StrTrimInt` take the raw getter value, matching the save calls a few lines above. I could instead guard each call with a null check or try/catch, but that duplicates what `StrTrimInt` presumably already does and would leave these lines inconsistent with the neighbouring code. One thing to confirm is that `StrTrimInt` accepts the getter's type directly and what it returns for null or garbage. Probably it returns 0, which means `ifShow` ends up non-1 and null mode is switched off, the intended fallback. Only this file changes, so the bean getters and helper signatures still need a look. While I'm here, I'll remove the `(FrameLayout)` cast on `findViewById(R.id.splash_container)`, since the generic return makes it redundant.

A test should feed a startup response with null, empty and non-numeric `userFlag`, `newUserGetCoin` and `ifShow`, and check that no exception is thrown and that null mode is off. It should also check that `"1"` for `ifShow` still turns null mode on.